The navigation code has misspelled names and vague parameter names, such as the factory method "generateButtonCummulatives" and the setter parameter "naviSubMenu". These make the code harder to read and search. Spell every public name correctly and make parameter names say what they hold, with no change in behaviour.

In NavigationButton the setter setNavigationButtonId takes a parameter called naviSubMenu, but it only stores an id string into navigationButtonId. The name hints at a submenu object that isn't there. I'll name the parameter after the field it fills. The static factory generateButtonCummulatives has a doubled "m". Because it is public and static, renaming it breaks every caller. FavouritesCommandButtonsFragment calls it in both section builders, and the Javadoc in NavigationFavouriteButton refers to it, so both have to change with it. I'll rename it directly rather than keep a deprecated alias, because every caller lives in this project.

The layout logic of the factory stays the same: width 0, weight 1, and an end margin. While I'm touching these files I'll fix the other typos too, such as createaAndRenderNavigationMenu in ANavigation, and I'll rename vague locals like page1 and pa. A successful compile is the main check, plus a quick look that the navigation grid and the favourites rows still render.